The code builds lists and flags index overflow by calling an unclear helper, `h8.ye`, through names like `ye.f` and `ye.i`. Readers cannot tell what these calls do. Call sites should use the standard Kotlin collection functions by name, so the intent is clear and the code no longer depends on that helper.

In this drawer, `ye.f(corners)` produces the list of corners that the loop walks over to draw the edge marks. `ye.f(gradientColors)` turns the two-colour array into the list passed to the trail gradient. Elsewhere `ye.i()` is followed by `throw null` when an index goes negative. These call shapes match the behaviour of `CollectionsKt.listOf(array)` and `CollectionsKt.throwIndexOverflow()`. I am switching to those names directly instead of wrapping or renaming the helper, because the real functions say what happens. The element order in `listOf` follows the array order. That matters here: the corner order and the gradient order (accent, then the faded accent at 0.35) must not change.

The same swap has to happen in every file that imports `h8.ye`. That includes the dashboard, the import preview, the nav items, the action function and the stock screen, and comments that name `ye.f` or `ye.i()` need the new names too. Whether any file still imports `h8.ye` needs a check. A test should confirm that the drawn corners and the gradient colours keep the same order.